The room's engine provider service has been renamed from LiveEngineServiceProvider to LiveEngineProvider, and the engine is now obtained through getLiveEngineService() rather than a liveEngineService property. The reschedule-notification presenter still uses the old name and accessor, so it no longer compiles against the room engine package. It needs to follow the rename so that the group-server switch keeps firing on NotifyEsRescheduled.

Right now NotifyESReschedulePresenter lazily looks up LiveEngineServiceProvider from the room's serviceManager. It calls error() with the class's simple name if the service is missing. When onUserData gets a NotifyEsRescheduled, it calls switchGroupServer() on liveEngineService, null-safely. The provider type is now LiveEngineProvider and the engine comes from getLiveEngineService(), so this file has to move to the new type and accessor. Otherwise it breaks the build. The other presenters in the room that hold the provider, such as the web adapter, video interaction, group chat, enter-room QoE and cornerstone, are being moved the same way.

I'm keeping the behaviour exactly as it is. The lookup stays lazy and stays on serviceManager, not mediator. The missing-service path still fails through error(), and the message now reads the new simple name. The safe call on the returned engine stays too, so a null engine still just skips the switch. I'll rename the comment as well but keep the field name liveEngineServiceProvider, to match the sibling presenters and keep the change small. A test should check that a NotifyEsRescheduled calls switchGroupServer once when an engine is present, does nothing when getLiveEngineService() returns null, and ignores other user data. Any remaining callers of the old name probably still need a look.